The form tester screen doesn't set up its toolbar or find its fragment properly. The action bar should show a clear (X) icon as the up button, and the screen should actually locate its FormTesterFragment so the form, property and study data get loaded. Today neither happens reliably.

In onCreate, the supportActionBar block calls w(...) and s(true). These names are unclear and don't match the ActionBar API I rely on. The intent is plainly to set the home-as-up indicator to ic_clear_white_24dp and to enable display-home-as-up, so I'll call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled directly.

The fragment lookup uses findFragmentById(R.id.content_frame). If the fragment in form_tester_activity is declared under its own id, that lookup probably returns null. The nullable cast with ?.let would then quietly skip all the DAO setup from lanterenXS.getInstance().dbHelper. I'll look it up by R.id.formTesterFragment instead. The layout file has to declare the fragment with that id, so I need to check or update it too.

A test should open the activity and confirm the up indicator appears and pressing it closes the screen. It should also confirm the fragment is found and gets its DAOs, not left unconfigured.